The generated GraphQL operation classes, such as GetAllWoFSpinsAllowedQuery, still build and expose their response adapter through the project's own ResponseAdapter, AdapterFactory and JsonWriter types. They should instead use Apollo's own adapter and JSON writer types, so that the operations line up with the Apollo Query and Mutation interfaces they already implement and stop depending on the in-house wrappers.

Right now GetAllWoFSpinsAllowedQuery declares adapter() as returning ResponseAdapter<Data> and builds its companion ADAPTER by passing GetAllWoFSpinsAllowedAdapter to AdapterFactory.objectAdapter. It also imports JsonWriter from the unnamed package, while Query, CompiledField and CustomScalarAdapters already come from com.apollographql.apollo.api. The class implements Apollo's Query, so the adapter's return type and the writer type should be Apollo's Adapter and com.apollographql.apollo.api.json.JsonWriter. I wrap the data adapter with Apollo's obj() extension rather than keep AdapterFactory. That probably only works if GetAllWoFSpinsAllowedAdapter is itself an Apollo Adapter<Data>, which I still need to check. ADAPTER stays a single companion value, so adapter() keeps returning the same shared instance.

The same change is needed in every generated operation: VerifyBankDetailsMutation, AcquireOauthTokensMutation, CreateSmartDeviceTokenMutation, GetWholesaleRateForLoadZoneQuery, GetInvoicesAndTransactionsQuery, GetFAQsContentQuery, LordeRioStatusQuery and the rest. I also need to see whether the variable serializers still take the old JsonWriter. A test should serialize variables and parse a sample response through adapter() for one query and one mutation. It should also check that the parsed Data is the same as what the old object adapter produced.